Every struct's writeTo method takes its output stream as a `c_2` from the jce package. The name is unclear and does not pair with `JceInputStream` in readFrom. The serialization signatures should name the output stream type plainly, so the struct classes read consistently and are easier to maintain.

In HMarketVolReq, readFrom takes a `JceInputStream`, while writeTo takes a `c_2` imported from the same jce package. Every sibling struct does the same with a fully qualified `com.velrodor.taf.wup.jce.c_2`, some also with an `@Override` of the JceStruct method. The body calls `output.e` and `output.m` with tags and does not depend on the class name. So the problem is naming, not behaviour.

I'm taking the meaningful name, `JceOutputStream`, matching its input counterpart. Because writeTo overrides JceStruct, this cannot be a per-file edit. The abstract declaration in JceStruct, the stream class itself and every struct must move together, or the overrides stop matching. The calls `e`, `m` and `k` stay the same. Any other reference to `c_2` probably still needs a look. A test should check that serializing then deserializing a struct gives the same fields as before, and that the whole project still compiles.